ConversationJobsTest has its own two private helpers, findText and hasText, that walk a view tree looking for a TextView with exact text. Another test class probably has a similar lookup. This duplicated tree-walking makes the tests harder to keep consistent and to maintain. One shared way of finding a view by its displayed text is wanted. It should be used across the job tests, with no change in what the tests check.

Today ConversationJobsTest carries two near-identical recursive helpers. findText returns the first TextView whose text contentEquals the target, searching children depth-first. hasText does the same walk but returns a boolean. One is used when clicking the member row for "bob@acme.test", and the other when locating a list child that shows a given string. Both only match TextView views, recursing through ViewGroup children. BoardJobsTest probably exposes a static viewShowing(View, String) that returns the matching view or null. Instead of keeping a third copy, I call BoardJobsTest.viewShowing from both sites and treat a non-null result as "found". Then I delete findText and hasText.

The thing I must confirm is that viewShowing matches exactly as findText did. That means exact contentEquals on TextView text, no substring or hint matching, and recursion through ViewGroup children. Otherwise the member click could fire on the wrong row, or the list lookup could return a different child. If it also honours visibility, rows with hidden text would now be skipped, and that behaviour change needs a look. Depending on a sibling test class's static method is a small coupling, but it beats duplication. Moving it into a shared test utility could come later. No new test is needed. The existing conversation tests passing unchanged is what pins this down.